Screen tests built on the shared Screens helper depend on whatever app language is left over from before, so the words they check can come out in the wrong language. Each test should begin with the app set to Chinese, so its expected texts hold no matter what ran before it.

Today Screens starts a StandInServer once per test class in a @BeforeClass method and stops it in @AfterClass. It offers helpers to wait for replies, to run pulls and to read the visible texts. Nothing in it fixes the app language. The screens read their words in the language the user chose, so a test comparing visible texts depends on whatever language setting is left from before. That could be a default or a value set by another test, and the result can change with test order.

I'll add a @Before method on the abstract base class that calls IntererLanguageUtil.setAppLanguage("zh"). Every subclass then starts each test in Chinese without repeating the call. I'm using @Before and not @BeforeClass so that a test which switches language cannot leak into the next one. I should still check that setAppLanguage needs no Context and does not persist somewhere a later class might trip over. I'll also update the class comment to mention the language choice. A test should check that the visible texts come out in Chinese even after another test switched the language.